The API error interceptor in the update HTTP package does not build against the OkHttp 3/4 API the app uses. Its Interceptor import points at a package that does not exist, and the response, body, URL and media-type calls have unclear short names that do not resolve. Logging goes through an equally unclear `n.a.a` object instead of Timber, which the rest of the app is moving to. I want the interceptor to compile and to keep its current checks: maintenance HTML, error messages, and the msgType "R" rule for CMNMM31.do.

Right now the interceptor proceeds with the chain and evaluates a call on the response whose result is thrown away. It takes the non-null body, buffers it fully with a call of unclear name, and reads a cloned copy so the real body stays unconsumed. If buffering throws IOException, it returns the response untouched. A body with a contentLength other than 0, including -1 for unknown, is then checked. Requests whose URL, read through an unclear `j().e()` chain, contains CMN0F21.do skip the HTML maintenance check. A pdf body skips the JSON checks, and an image body is returned early. A JSON "common" block with msgType "E" throws ApiException, and "R" throws only for CMNMM31.do.

None of these calls resolve. The `http.Interceptor` import is not OkHttp, and `G()`, `h(...)`, `j().e()`, `e()`, `f()` and `n.a.a.d` mean nothing against the library. The comments and the surrounding logic make their intent clear enough. The call on the source pulls the whole body into the buffer, so it maps to `source.request(Long.MAX_VALUE)`. The path check probably means `url.encodedPath`. The two media-type calls compared with "pdf" and "image" probably mean `subtype` and `type`. I'll write these with the OkHttp 4 property accessors: `body`, `code`, `url`, `source.buffer`, and the contentType properties. I'm not adding Java-style getters, so the file matches the rest of the package. The discarded call becomes `response.isSuccessful`, which is still a bare expression with no effect on the flow.

For logging, the swallowed parse failure goes to `Timber.e(e)`. That fits how the other `n.a.a` calls across the app are being mapped: exceptions go to `e`, and debug or info text goes to `d` and `i`. The "R" rule used a static `ApiErrorChecks.isTypeRError(model)`. I'll call it as `model.isTypeRError()` from util, so that extension has to exist there with the same meaning. I still need to check that. The smart cast after `model?.msgType == "R"` makes `model` non-null at that call. The sibling interceptor in this package needs the same `okhttp3.Interceptor` import fix.

A few edge cases matter. Unknown length (-1) must still be inspected. A 4xx or 5xx HTML page must pass through without the maintenance exception. The body must stay readable downstream because only a clone is read. A JSON parse failure must log and continue rather than throw. The path checks now use the encoded path, so a percent-encoded segment would not match literally. That is fine for these fixed names.

A MockWebServer test should cover these cases:
- A 200 HTML page throws the maintenance exception, unless the path contains CMN0F21.do.
- A 500 HTML page is passed through.
- msgType "E" throws ApiException.
- msgType "R" throws only for CMNMM31.do and only when isTypeRError is true.
- image and pdf responses come back intact.
- After the interceptor runs, the caller can still read the full body.